The ping fragment and the result listeners handle API replies as raw Maps. Each value needs an explicit String cast, and the compiler flags the raw types. We want these maps typed as String-to-String so the reading code is cleaner and type-checked.

Right now fetchDetails in PingFragment takes the last entry of getRows() as a raw Map. It then casts every field to String: received, sent, packet-loss, min-rtt, avg-rtt and max-rtt. The listeners do the same thing. ItemUpdateListener casts ".id", ".dead" and ".nextid", and PingListener takes a raw Map in receive. The casts are only there because the type information is missing. The values are probably always strings coming from the API, so giving the map the element type Map<String, String> makes every cast unnecessary. That beats adding @SuppressWarnings, which would only hide the problem.

The ResultListener implementations change together with the fragment. ResultListener itself and getRows() in TableFragment probably have to declare Map<String, String> as well, or the overrides and assignments will not compile. That still needs checking. Behaviour should not change: missing keys still come back as null. A test should confirm that the ping stats string and the row updates, including the ".dead" and ".nextid" handling, produce the same results as before.